On every launch the main screen seeds and reads several settings tables (YouTube Shorts blocking, on-screen time, sleeping time, continuous use limit), but the resources opened for this are never released. Repeated launches leak database handles and cursors, which causes "not closed" warnings and can wear down the app over time. Startup should release everything it opens, with no change in what gets seeded or read.

In MainActivity's startup, I open `db` only to call `isDatabaseIntegrityOk()` and print a message if it fails, then leave it open. After that, each settings block runs `database.rawQuery2("Select * from ...")` into `records2`, `records3`, `records4` and `records5`. If no row exists, it inserts a default with `status` "1" through `insertRowChecked`. None of those cursors is ever closed. So each launch leaves open cursors plus an open database object for the garbage collector, which is the source of the leak warnings.

The simplest fix that keeps the current flow is to close `db` right after the integrity check and close each cursor right after its seeding block. I don't want to rework these blocks into a shared helper here. Before closing `db`, I still need to check that it is a separate handle from the one `database` uses for `rawQuery2`. If both come from the same open helper, closing it would break the queries that follow. I also need to check whether the first cursor, `records`, is closed in the part of the method after its first-row handling. A test should run the activity under StrictMode with leaked-closable detection on. It should launch both with empty tables and with seeded tables, and confirm that no leak is reported and that each table still ends up with its default row.